The enterprise home screen has a news section, but no test covers it today. The existing tests only check the grid of shortcut screens. Nothing checks that the home screen loads the newest news from the server and lists it, that tapping an item opens the news detail screen with that item, or that an offline start shows the network warning instead of a request. A regression in any of these would go unnoticed. Tests are wanted for all three behaviours, run against the stub server.

EnterpriseInfoActTest builds EnterpriseInfoAct with Robolectric and checks only the grid: each item click starts the matching screen. The activity also keeps a followsList of news items and shows them in zixunView, and nothing exercises that part. The news parsing and the list and detail screens are getting their own tests. The home screen is the other place news appears, so it needs coverage too. I am also adding networkOff and toast helpers to Host, and I can use them here.

For the online case I wait with Host.waitUntil until followsList holds five items and zixunView has an adapter, because the load is asynchronous. I then check the first and fifth titles against the stub server's data: "公司开展安全生产月活动" and "原材料价格趋于稳定". That pins both the ordering and the cut at five. Checking list contents alone is not enough; the adapter has to render them. So I inflate row 0 through the adapter's getView and read R.id.info_content. For the click, I perform an item click on position 2. The test asserts that the next started activity is ZiXunDetailAct and that its serializable "item" extra has the same title as followsList.get(2). That needs imports for Intent, ZiXunDetailAct and ZiXunItem.

For the offline case I call Host.networkOff before building the activity, then assert the toast reads "网络不可用，请检查网络设置". After Host.settle(300), followsList should still be empty. The settle guards against a late request filling the list anyway. These tests probably rely on the existing @Before starting the stub server. That still needs a look, and so does whether a nulled network state leaks into other tests. Robolectric usually resets shadows between tests, so it probably does not.